When the POI screen is opened from a QR code for a POI that its packet does not contain, the list of POIs cannot be built. The loading dialog then stays on screen and the fragments container never appears, which leaves the user stuck. Whether or not the list builds, the screen should end its loading state.

The test I'm adding opens THITabBarPOISActivity with packetID 900, poiID 9999 and fromQR 1, a POI id the packet probably doesn't have. The loading path likely shows a progress dialog and keeps fragmentsContainner hidden until the POI list is ready. Building the list probably fails early on the unknown id, by throwing or by returning before the code that dismisses the dialog and reveals the container. I still need to look at the activity's load task to see which of the two happens. The fix is to put the dismissal and the reveal where they always run, for example in a finally block or in the failure branch too, rather than to special-case the missing id before loading starts. That keeps every other failure mode covered.

The test waits about 1500 ms with AppTestSupport.pass. It then checks two things: that ShadowDialog.getLatestDialog() is no longer showing, and that fragmentsContainner is VISIBLE. This needs the ShadowDialog import.